Several screens misbehave when their observed state arrives more than once, for example after returning to the screen. A repeated loading event shows the loading dialog again on top of the one already on screen. On the appliance control screen, the same error snackbar reappears every time an error is replayed. The current inside temperature text can stay hidden even when a reading is available. Each loading dialog and each error should appear once, and the temperature should be visible whenever it is known.

In FragmentStateObserver, the EmptyEvent branch creates a LoadingDialogFragment only when fragment.loadingDialog is null. It then calls show on that dialog every time, so an EmptyEvent that arrives while a dialog already exists shows the same instance again. The ApplianceControlFragment branch shows a snackbar for every ErrorEvent and never reads or sets handled. A replayed event, for example when LiveData redelivers its last value to a new observer, therefore brings the snackbar back. The other branch in this observer already checks and sets event.handled, so I use the same flag here: show only when handled is false, then mark the event handled. I move the show call inside the null check so that only a newly created dialog is shown. The same fix is needed in ManageLocationObserver. In the temperature branch, the text is set but its visibility is never set, so it probably stays hidden if it started hidden. I make it visible before setting the text.

The reasoning behind these fixes probably also explains the related work: switching SignInOrRegisterFragment to viewLifecycleOwner and dismissing an old dialog before showing a new one. One edge case still needs a look: a dialog that was dismissed while fragment.loadingDialog stays non-null would never be shown again. Tests should cover these cases. Two EmptyEvents should produce a single show call. One ErrorEvent delivered twice should produce a single snackbar. A temperature update should leave temperatureText visible.